The sbt event model classes implement an interface named just `a` and validate their fields by calling `com.torronix.enterprise.pkga.a.a(...)`. Neither name says what it is, so the classes are hard to read and maintain. The interface and the null-check helper need meaningful names.

Right now SbtTestCaseStarted_1_0 implements the interface `com.torronix.scan.eventmodel.a`. Its constructor passes `name` through the fully qualified static call `com.torronix.enterprise.pkga.a.a(name)` before storing it. The result is assigned straight to the field, so the call probably returns its argument after rejecting null, but that still needs a look. The `id` and `testSuiteId` longs are stored as they are. The sibling sbt classes use the same pattern: SbtUserTag, SbtEncoding, SbtBuildId, SbtProjectId, SbtUserLink and others.

I am referring to the interface as EventModel and to the helper as `Validation.notNull`, with both imported, so the constructor reads plainly. This is purely a renaming. Nullable fields such as SbtUserNamedValue's `value` must stay unchecked, and behaviour must not change. The interface and helper declarations, along with every implementor and caller, have to move together or the build breaks. A test should pin that a null `name` is still rejected and that valid arguments still construct the event with the same field values.